The bill-list screen that pays several bills in one go is built on a fragment base class whose lifecycle methods have unclear single-letter names such as a, c and e0. It also reaches its activity and resources through helpers named g() and A(). The other screens in the app are moving to the standard AndroidX Fragment, and the user session object has renamed its fields. This screen needs to do the same so that it compiles, gets its lifecycle callbacks from the framework, and keeps reading the right default account, account list, alias and profile image data.

Right now BillsListFragment extends a base class d. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to load the Roboto fonts, e0() on resume, and a(Bundle) after the activity exists. In e0 and a(Bundle) it marks the base-class work as done by setting H = true, not by calling super. Every context lookup goes through g(), and resources go through A(). None of this matches AndroidX. Sibling fragments such as AmountInputFragment, DialogScreen and WuReceiveFragment are being moved to androidx.fragment.app.Fragment in the same pass, so this one has to follow or it stays on a separate base.

The mapping follows the pattern those siblings use. a(inflater, …) becomes onCreateView, c becomes onCreate, e0 becomes onResume, and a(Bundle) becomes onActivityCreated. Each H = true becomes a proper super call: super.onResume() and super.onActivityCreated(savedInstanceState). onCreate already calls super. g() becomes getActivity() and A() becomes getResources(). I could wrap the old names in small private helpers to keep the edit smaller, but that keeps the unclear names alive and differs from the other fragments. A direct rename is easier to read and easier to check against the framework contract.

The order of callbacks matters. Fonts still load in onCreate, which runs before onActivityCreated applies them to meLabel and the other views, and before populateBills and the adapter read them. onResume still assigns app only when it is null, because it may run before onActivityCreated has set it. Some places keep calling getActivity() away from the main lifecycle. BillPaymentTask builds its ProgressDialog in a field initializer, and the payment loop calls payBiller and AppUtils.isNetworkConnected from the task. If the fragment detaches mid-payment those calls get null. That behaviour is the same as with g(), and this change does not try to fix it.

The session object has also renamed its fields, and I have to move every read and write with it. defaultAccount becomes summaryMap: in the confirm dialog, the account picker's tick check, the account selection handler, the header labels and the payment request. accounts becomes bankAccounts, both for the empty-check that sends the user home and for the picker adapter. deviceId becomes alias, username becomes installationId and userNumber becomes subscriberId in the payBiller arguments. profileImagePath becomes currency, which is an unclear name for an image path. I will use it because it is the field the session now exposes, and its meaning needs a look in the session class. Any other user of these fields probably needs the same update.

Imports change as well. The d and t imports go away, and androidx.fragment.app.Fragment and com.squareup.picasso.Picasso come in. The two logo loads are written as t.a(getActivity()).a(url).a(image, null). They need checking to confirm they still resolve after the old t import is gone. Elsewhere the comments still refer to a(Bundle), which is harmless but stale.

A test should show that the fragment attaches under PayMultipleBillsActivity and that onActivityCreated runs with fonts already loaded. It should check that the header shows the accName and masked accNum from summaryMap. It should check that an empty bankAccounts list triggers goHome, and that the picker ticks the row matching summaryMap's accNum. Picking an account should replace summaryMap. A payment should send installationId, subscriberId, alias and summaryMap's accNum to payBiller. The test should also confirm that the framework does not throw a SuperNotCalledException on resume.